The helper in PlayModule that forwards playback events to the media service is named sendPlayServiceCommon. The name reads like a typo for "command", and it hides what the method does: it sends a custom command through the MediaController. The error listener builds its payload in a variable called map2, though no other map exists in that scope. In the companion playback service, the browser callbacks take parameters named s, i and bundle, and the notification manager is called mNotification. Please rename these so they say what they hold. Behaviour must stay exactly as it is.

The private helper sendPlayServiceCommon(String action, Bundle extras) does nothing unless mediaController is non-null, in which case it calls mediaController.sendCommand(action, extras, null). Its comment notes that commands sent before the browser connects are dropped, not queued. "Common" is misleading, because the helper is a thin wrapper around sendCommand. I'm renaming it sendPlayServiceCommand, which matches the call it wraps. Every call site moves with it: the prepared listener's "duration" command, the info listener's "current", the state-change listener's "stateChanged", the info setter's "setInfo", and start()'s "notification". The method is private, so the rename can't reach JS callers or other classes. I still need to search the project for any reflective or string-based reference, but that seems unlikely.

In the error listener, map2 becomes map. Other listeners in this class already use map as the local name for a HashMap payload, so this brings it into line. The order stays the same: the player is stopped, then the map is filled with code and msg, then fireAliPayerEvent("error", ...) fires. The event name and keys don't change, so JS listeners see nothing different. I'm leaving fireAliPayerEvent's odd spelling alone. It isn't part of this cleanup, and renaming it would spread the change further.

The service gets the same treatment. onGetRoot's parameters become clientPackageName, clientUid and rootHints, onLoadChildren's first parameter becomes parentId, and mNotification becomes notificationManager. The "m" prefix wrongly suggested a field. None of this alters what the methods return.

Since this is a pure rename, I don't need new tests. A quick check should confirm the module still compiles and that a play session still updates the notification's duration, position and state. That shows the renamed helper is still wired to every call site. The error event should still arrive with code and msg.